The DI definition objects in this module type their second parameter as `nd1.a_2`, an opaque name that hides that it is Koin's parameter holder. Readers can't tell what each factory receives. The definitions should be typed against Koin's public parameter type so their signatures read plainly.

Right now `InitConverters45` implements `Function2<Scope, a_2, AssetMapperRegistry>` with `p2: a_2` imported from `nd1`. The body ignores both parameters and just returns `AssetMapperRegistry()`, so the only problem is the parameter type. `a_2` is an unclear name that says nothing about what it is. Since these objects are invoked as Koin definitions alongside `org.koin.core.scope.Scope`, the second argument is Koin's `ParametersHolder`. I'll import that type and use it in both the supertype and the `invoke` signature.

I won't add a typealias or keep the `nd1` import around. Naming the real Koin type directly is clearer. Lots of sibling definitions share the same pattern, such as `sharedEventsFactory`, `feeAdapterFactory`, `InitForts3` and the corpactionsbuybacks definitions. They all need the same swap, or they'll stop matching what the module registration expects. I still need to check that nothing else in the project refers to `nd1.a_2`. Behaviour doesn't change. A test only needs to confirm that the module still resolves `AssetMapperRegistry` with no parameters and returns a fresh instance.